Parsing a skin colour from a name takes a roundabout route: it scans every public field of `Color` on each call just to decide whether to look up the name as given or in lower case. I want a simpler, direct lookup with exactly the same results. The exact name should win, then fall back to lower case, and unknown names should still give null.

Right now, after the hex and "0x" cases go to `Color.decode`, the method streams over `Color.class.getFields()` to check whether a field named exactly `s` exists. It then calls `getField` with either `s` or `s.toLowerCase()`. So the field list gets built and walked every time, only to repeat work `getField` already does. That is also the only reason the `java.util.Arrays` import is there.

I'll ask for the exact name first and catch `NoSuchFieldException` to retry with the lower-cased name. This gives the same precedence as before: "RED" and "red" match directly, and "Red" falls back to `red`. If the lower-case lookup also fails, its `NoSuchFieldException` is a `ReflectiveOperationException`, so the existing outer catch still returns null. The static-and-`Color`-typed check after the lookup stays as it is, and the `Arrays` import goes. A test should cover "RED", "red", "Red", a "#" hex value and an unknown name that yields null.